Several screens, including the search fragment, the refine activity and the select-list fragments, are full of explicit casts the compiler does not need. One is the cast of the API service proxy to `BmApiInterface`. Others are casts on map entry sets and preference strings whose types are already known. They clutter already long methods and produce IDE and lint warnings that hide real ones. They also make readers wonder whether the types are actually uncertain. I want these casts gone so the code reads cleanly, with no change to what any screen does.

Every fragment and activity that calls the backend declares a field `RetroApiCall` by calling `UiHelper.createService(BmApiInterface.class)` and casting the result to `BmApiInterface`. That method is probably declared generic in the class it receives, so the cast is a no-op. Here it sits on the `RetroApiCall` field near the top of the fragment, where `refine_work` is also declared. Further down, in the loops that build `countryOptions`, `incomeFilters`, the caste-based lists and `occupationOptions`, each inner loop casts `items.entrySet()` to a `Set` of `Map.Entry<String, String>`. As I read it, `items` holds the `LinkedHashMap<String, String>` taken from `entry.getValue()`, so that cast is also redundant.

These casts probably date from code written against raw types and were never cleaned up. They do nothing at runtime, but each one raises a "redundant cast" inspection. That noise makes it harder to spot the casts that matter. I am removing only casts whose source expression already has the target type. I am deliberately leaving the outer-loop cast on `refine_occ` in place. I have not confirmed what `refine_occ` is declared as, and if it is raw or wider, dropping that cast would not compile. The cleaner fix for it, giving `refine_occ` a proper generic type, is a bigger change, and it needs a look at how the value is produced.

The same pattern shows up across the project, and I want to handle it consistently. In the select-list fragments, `starDetailsMap.get(...)` and `stateNewMap.get(...)` are cast to `String` before string concatenation. In the refine activity, the `displayStar`, `displayOccupation`, `displayEducation` and `displayCountry` array reads and the `RefinePPDosham` preference read are cast to `String`. In the ignore-list screen, `ApiClient.getInstance().parseResponse(...)` results are cast to `GenericResponse` and `BlockList`. For each one I check that the expression's declared type already matches the target before I drop the cast. This matters most for the map lookups: if a map turns out to be raw, removing the cast would change the static type and could break compilation or overload choice.

Nothing about behaviour should change. The option lists keep the same insertion order from the `LinkedHashMap`, and `occ_id` is parsed from each key exactly as before. Membership in `starDefaultIds` and `casteIds` is checked the same way, and the checked/unchecked flags passed to `ChkBoxArrayClass` are unchanged. The real check is that the project compiles with no new unchecked warnings. A test of the filter builders should fix a known `refine_work` input. It should assert the exact sequence of ids, labels and checked states in `countryOptions`, `incomeFilters` and `occupationOptions`, both before and after the cleanup.